The fragment tag field in ManageMangaListActivity is spelled fRAGMENT_MANAGE_MANGA_LIST, with a lowercase first letter that reads like a typo. The local variable that holds the new list fragment is called fnfl, which means nothing to a reader. Both names make the activity harder to read and search. They should follow the usual Java naming conventions, and behaviour must stay exactly as it is: the fragment is still added and found by the same tag string.

Right now the activity keeps a private static String whose value is "FragmentManageMangalList". onCreate uses it to add a FragmentManageMangaList into R.id.layoutContainer when savedInstanceState is null. refresh() uses it again to look the fragment up by tag and call reloadListViewData(). The field name starts with a lowercase "f" followed by uppercase letters. It is clearly meant to be a constant-style name, so I'm renaming it to all caps. I'm also renaming the local fnfl to listFragment so it says what it holds. The Javadoc on refresh() names the field, so I'm updating it to match.

I'm leaving the tag's string value alone, including the "Mangal" spelling, which looks like a slip. The name of the field doesn't matter at runtime, but the value does: a fragment restored after a configuration change is found again by that exact string. Changing it could break the lookup in refresh(), which throws when the fragment is missing. The field could also be made final to be a true constant, but that goes beyond a rename, so I'm not doing it here. The field is private, so no other class can refer to it. I still need a search of the file for any remaining mentions of the old name. No behaviour test is needed beyond checking that the activity compiles and that refresh() still reloads the list.